The base activity's per-screen setup hook is called initWebView, but most screens use it to set titles, lists, players and listeners, and never touch a web view. That name misleads anyone reading or writing a screen. Give the hook a name that matches what it does, applied the same way in every activity.

In this activity, initWebView sets the title based on productOrder.getType(). A type of 3 takes the other branch, which matches the dark layout chosen in getLayoutId. It has nothing to do with a web view, and neither do most overrides of the hook: the splash syncs conversations, the guide sets a pager adapter, the video preview builds a MediaPlayer. Only WebActivity posts work to mWebView. The cause is just a bad name for a general setup hook, so I'm renaming it to initViews instead of adding a new hook next to it. A second hook would leave every screen split between two methods with no clear rule for which one to use.

The abstract declaration in the base class probably needs the same rename, along with every override, so that @Override keeps compiling. That covers more screens than the ones I've listed. Comments that name the old method need updating too, such as the one in getLayoutId explaining why productOrder is read there. Behaviour should not change. A check only needs to confirm the build passes and that the title and layout for type 3 and other types still come out the same.